The OID monitor breaks on two kinds of input. If a monitor profile has an id above 10, restarting the pollers fails with an array index error. By then that profile's poller thread is already running, and it never gets recorded, so later restarts cannot stop it. Separately, resolving a name for an OID that lies outside the enterprises subtree (.1.3.6.1.4.1) walks the prefix past the root and throws, when it should just give an empty name. Both should work for any profile id and any OID, and no poller should be left running untracked.

Right now threadMonitorPollers is a fixed array of 10, indexed by profile id minus one. Both the stop loop and the start loop assume that size. The start loop creates the ThreadMonitorPoller, sets its DbMonitorData, calls start(), and only then stores it at id-1. So an id of 11 or more throws ArrayIndexOutOfBoundsException after the thread is already live. That leaves a running poller the next stop pass cannot reach, and the remaining ids in the list never start.

The smallest fix is to grow the array when needed instead of capping profile ids. When id exceeds the current length, I'll use Arrays.copyOf to grow it to exactly id. A map keyed by id would also work, but the array is read by index in the stop loop and maybe elsewhere, so keeping it an array limits the change. The stop loop must then run to threadMonitorPollers.length rather than 10. I'll also store the poller before calling start(). An id below 1 still throws, but it now throws before any thread starts, so nothing runs untracked. I'll update the field's comment and the inline comment to say this.

For name resolution, the loop strips one sub-identifier per step and stops only at ".1.3.6.1.4.1". An OID outside that subtree never hits that prefix. Once oidPrefix runs out of dots, lastIndexOf returns -1 or 0, and the next substring either throws or produces an empty prefix. Adding the condition that lastIndexOf(".") is greater than 0 stops the loop at the root, and the existing path then returns an empty name. The other copy of OIDMonitor has the same two bugs, so it needs the same fixes.

Tests should cover several cases. Restarting with an id above 10 should record the poller at id-1 with the array grown to fit. A second restart should stop that poller. An id of 0 should throw without starting a thread. An OID such as .1.3.6.1.2.1.1 should give an empty name rather than an exception. An enterprise OID under a template should still get its index suffix.